The club house booking presenter, like several other classes, copies values into temporary locals that are each used exactly once before being passed on. These aliases add noise and make readers wonder whether the copy matters. The code should pass the fields directly, with behaviour left unchanged.

In the presenter's reset path, `mDateToSearch` is set to `mLowerLimitDate`. Then `mLowerLimitDate` is copied into `pDate`, and `pDate` is handed to `setSpecifyDate` along with the calendar. The later path does the same thing: it defaults `mDateToSearch` when it is null, copies it into `lTempDate`, and passes that copy on. Each local is a plain `String` reference assigned on the line just before its only use. Nothing writes to the field in between, so passing `mLowerLimitDate` or `mDateToSearch` directly is equivalent.

I could rename the locals instead, but they carry no meaning, so inlining them is cleaner. The same pattern shows up in the date helper, the calendar helper, the connection utility, the server options and the merchant fragment, so I'm cleaning those together. This is pure refactoring, and existing tests should pass unchanged. A check that the text passed to `showSelectDate` and `updateBookTips` stays the same would be enough to confirm it.